The view models write to LiveData through opaque single-letter calls (`m`, `j`). Nobody reading the code can tell which update is posted from a background thread and which is set on the main thread. Make every LiveData update in these view models readable and explicit about its threading.

In AboBonusPassViewModel, both update paths run through CoroutineDispatchers.launch with two lambdas. One sends the repository result from updateBonusPassFlexPoints or updateBonusPassFlexOption. The other probably acts as a fallback and resets to bonusPassFlex. Each lambda calls `passLiveData.m(...)`. That name is unclear, but the matching edits in AboOptionsViewModel pair `m` with postValue and `j` with setValue, so I read `m` as a post. postValue is also the right call here, because the lambdas may run off the main thread, and setValue would throw there.

I am renaming to the standard LiveData methods, so behaviour should stay the same. The same rename goes into AboOptionsViewModel, for klassLive, validFromLive, isBusyLive and errorLive. Some declarations in DrawerProductDetailActivity and AboOffersViewModel also lose their private modifier. A test should check that passLiveData receives the repository value after an update, and bonusPassFlex on the fallback path. It must observe the posted value, for example with an instant-executor rule.